The firework spark effect no longer lines up with the rest of the code. Its per-point data and drawing go through a general particle class whose shape does not match what this effect needs: a burst origin, angle and speed, per-spark colour, its own tick clock and interval, and a short trail. Its calls for random placement and for the screen size also use names that the surrounding code no longer offers in that form. The effect should build again and keep drawing exactly as it does now.

Right now SparkEffect seeds each new burst with a ParticleField. The x position is picked between consts[5] and the screen width minus consts[5], and the y position between the screen height minus consts[6] and the screen height. It calls MathUtil.randomBetween and reads the size from main.gameState. In the draw loop it casts each entry of group2.particles to Particle. It removes a particle once offsetY falls below consts[8], and it plots the head and the trail points with the static Particle.plot. The trouble is that the type and the helpers these lines depend on do not match what the project now provides.

My plan is to use a dedicated Spark class for this effect rather than keep bending Particle into shape. Spark carries everything the loop reads: x, y, offsetX, offsetY, trailX, trailY, color, plus its own lastTickMs and intervalMs. Its static plot sets the colour and fills one scaled pixel, the same job the old call did. Keeping it separate means the general particle type stays free for other uses. I switch the local variables and the cast to Spark, call Spark.plot, use MathUtil.randomRange for the spawn position, and read the screen size through main.GameState. The random helper's bounds should match the old one's, inclusive or exclusive. That still needs a look, or the spawn area can shift by a pixel.

Anything else that puts objects into ParticleField.particles also has to create Spark now. If it doesn't, this cast fails at runtime, so ParticleField needs checking alongside this. A test should pin down that bursts spawn within the same bounds as before, that a spark is dropped once its offsetY passes the consts[8] limit, and that the head and each trail point are drawn in the spark's colour.